The tip-after-pay dialog on the main screen no longer matches the signature view's API. Its emptiness check is exposed as a property now, not a method, so this dialog fails to compile. The dialog needs updating so the build works again, keeping the clear-button and bitmap behaviour the same.

In SelectTipAfterPayMainScreenDialog there are two places that call signatureView?.isSignatureEmpty() as a function. One enables btClearSignature only when a signature is present. The other takes the signature bitmap only when something was drawn, and passes null otherwise. SignatureView has probably been reworked in another file so that isSignatureEmpty is now a Kotlin property, which would make these call sites fail to compile. The least invasive fix is to read it as a property in both spots. I'm not adding a wrapper function back to the view, because that would keep two ways of asking the same question.

The logic of both checks stays unchanged. Because the comparison is against false, a null signatureView still counts as "no signature": the button stays disabled and the bitmap is null. Any other callers of isSignatureEmpty in the project need a look as well. A test should pin down two things: the clear button turns enabled only after a stroke, and the bitmap is null when nothing is drawn.